When the journals or events download runs, it wipes every stored journal and event, including ones logged offline that have not yet reached the server. Offline entries should survive a download so that the next sync still posts them; today they are silently lost.

Right now deleteAllJournals and deleteAllEvents call TableUtils.clearTable on the Journal and Event tables. The download probably clears these before storing the fresh copy from the server. That clear takes out rows still flagged offline = 1, so anything logged without a connection disappears before the offline sync can post it. The download only mirrors what the server already has, so it should delete only rows whose offline flag is not 1. Clearing the table and re-inserting pending rows would also work, but that is clumsier than a DeleteBuilder with a where clause of ne("offline", 1). I'll bind the value through a SelectArg, as the offline-post handling in the other services does.

One edge case: an entry may be posted, and so reach the server, while the download runs. That leaves the server's copy next to the local row. I still need to check how the event and journal post paths handle that. The assessment and appointment paths now delete other rows with the same id before createOrUpdate.

A test should log an event while the network is off, run the journals download, and then restore the network. It should confirm that the event survives and that the next sync posts it to the server.